Clean up WebViewTab2 so it reads like ordinary Kotlin. The download listener calls the getWebView() getter repeatedly instead of using the webView property. createNode looks up node types through the explicit Companion qualifier. Both forms are noisy and inconsistent with the rest of the tab code. Behaviour must stay the same.

In the download path of WebViewTab2, the code passes getWebView() to downloadHelper.handleVideoDownload and reads getWebView()?.title twice, once for that call and once for setSrcUrlTitle. Kotlin already exposes this getter as the webView property, so I can switch to it without changing behaviour. The null-safe title fallback to "" stays as it is. createNode calls TabNode.NodeType.Companion.findById(type) because NodeType is a Java class that holds a static Companion field. The Kotlin side can't call NodeType.findById directly unless the Java side offers a static method with that name.

I'd rather not rewrite the lookup in Kotlin. Instead I'm adding a static findById to NodeType that delegates to Companion.findById, so the Kotlin call site shortens to NodeType.findById(type). Other Java callers of Companion keep working. A quick test should check that createNode still maps a page-type id to WebViewTab and an unknown id to null, and that a download still picks up the current page title.